Switching between terminal tabs loses a page's state. If I open a folder in an SFTP tab, switch to another tab and come back, the page has forgotten where it was, along with anything else it held. Each tab's page should keep its state for as long as its session lives. When a session ends, its page and that state should be dropped, not left lingering.

Today `show` commits a `replace` into `containerId`, so whichever fragment was in the container is removed. The adapter still holds that instance in `pages`, but a removed fragment that is not on the back stack probably has its view model store cleared. When `show` adds it back, it starts over with a fresh view model, and the SFTP page's folder is lost. The fix is to stop removing pages on a tab switch. `show` will detach every other page in `pages` that `isAdded`, then attach the target if it `isDetached`, or add it to the container if it was never added. A detached fragment keeps its instance state and view model while its view is torn down, which is the behaviour I want.

Once pages are no longer removed on a switch, nothing would ever remove them. So `setSessions` has to collect the fragments of sessions that drop out of `ids` before trimming `pages`, then remove them in one transaction. That clears their view models too. A test should open a subfolder on the first tab, open a new SFTP tab, and tap back to the first tab's title. It should then still see the subfolder's contents.